The main screen's title bar test signs in with a made-up User whose token the test server does not recognise. Now that an expired or refused token on the main screen logs the user out and opens the kick notice, that sign-in probably will not last. The test should sign in with an account the server accepts, so it keeps checking the unread count and the title bar's message, settings, share and service entries.

In titleBarShowsTheUnreadCountAndOpensMessagesSettingsShareAndService, the test builds a User by hand, sets its token to "t1" and passes it to UserHelper's setUser before it builds MainActivity. Related tests now rely on the main screen reacting to a refused token. HomeDialogsTest signs in with "refused" and waits for AppInfo.isLogin() to turn false. GLApplication registers ActivityStack from startup, so the kick path runs for real. I expect "t1" to be treated the same way: the user is logged out partway through the test, and the title bar is then probably drawn for a signed-out state.

I will not teach the test server to accept "t1". Instead I will sign in the way the app does: call the account API's quickLogin and block on its first emission, then hand the returned data to setUser. The "k-title" argument probably picks a distinct account on the server, the same way PushTest uses "k-push". The hand-built User import goes away and ApiServices comes in. The test should still assert the unread count and each entry the title bar opens, with the session intact while it does.